On the intelligent recommendation screen, the card nearest the snap point restarts its flip animation on every scroll callback. While the user drags, the card stutters and jitters instead of finishing one clean flip. Some related paths are also fragile. Tapping play when no card is selected yet can index into the recommendation list with a negative position. A failed album-detail request does nothing, so the user gets no feedback. The pay-confirmation popup can be built after the fragment has lost its activity. Flips should run to completion, and these paths should fail quietly or tell the user.

Right now the onScrolled listener asks mPagerSnapHelper for the snap view and, when there is one, flips that card. onScrolled fires many times during a single drag, and rotate() builds and starts a fresh AnimatorSet each call. The 500 ms rotationY-plus-scale animation keeps getting restarted on top of itself, which is where the jitter comes from. The comment above the scroll callback even says the card flips "on every scroll callback".

One option is to debounce in the scroll listener, for example by waiting for SCROLL_STATE_IDLE. But the flip happening during the scroll is apparently intended. The smallest fix is to have rotate() remember the AnimatorSet it last started in a field and return early while that set is still running. The guard lives inside rotate(), so any other caller gets the same protection. I'll update the scroll comment to say a running flip is not interrupted. Edge case: if the snap view changes mid-flip, the new card won't flip until the current animation ends. That is acceptable, since the next scroll callback will catch it.

In the play path, the existing check handles a null list and a position at or past the end by loading data and resetting mCurrentPosition to 0. It does not handle the initial value of -1, so mRecommendAlbumList.get(mCurrentPosition) would throw. I'll return early when the position is negative. The empty onError on the album-detail request swallows failures silently, so I'll show a short "网络错误" toast through ToastHelper. Before constructing PayConfirmPopupWindow I'll also bail out if getActivity() is null, because a response that arrives after detach would otherwise hand a null context to the popup. The early-return branch that calls startPlayAlbum is left as it is. Whether startPlayAlbum itself is detach-safe still needs a look.

Tests should check these things. Calling rotate() repeatedly within the animation window starts only one AnimatorSet. A later call after it ends starts a new one. Play with mCurrentPosition at -1 neither crashes nor calls get. An error callback shows the toast. A detail response delivered after the fragment is detached does not try to show the popup.